In the search filter screen, Reset does not reliably bring the filter back to "all". Once a user applies a filter such as people or this week, pressing Reset later can keep the old choices. The wanted behaviour is that Reset always restores all types, all times and all trends, both on screen and in the saved filter.

Filter.default currently returns one shared object that is built once. Any caller that takes the default and assigns to its type, time or trend fields changes that single instance. Every later read of default then gets the changed values, so "reset to default" hands back a filter that still holds people or this week. The fix is to have the default getter build a fresh Filter(FILTER_TYPE_ALL, FILTER_TIME_ALL, FILTER_TREND_ALL) on each read, so a caller only changes its own copy. Copying at each call site would also work, but it is easy to miss one. I still need to check whether any code compares default by identity, since that would stop working.

The extended search test should reproduce the bug. It presses Reset, selects people and this week, then applies. It then reopens the filter, presses Reset again and asserts that iv_type_all, iv_time_all and iv_trend_all are visible. After applying, it asserts that the stored type, time and trend are all "all" and that lyt_question shows again.